Our announcement DTO and the other data models name their JSON keys with an annotation, `b_2` from a package called `r8`, whose meaning is unclear. Readers cannot tell what it does, and we cannot be sure the serializer honours it. The models should use Gson's standard key annotation, and every model should keep mapping exactly the same JSON keys as it does today.

Right now every property of AnnouncementDTO carries `@field:b_2("...")` with its JSON key. Two of them, responsibleTitle and assignedPeople, differ from their keys "assignedResponsibleTitle" and "assigneesPersons". That is why the key strings must not change. I can't say for sure what `b_2` does at runtime, so I'm replacing it with Gson's SerializedName. That is the annotation Gson actually reads. I'm keeping the `@field:` use-site target so the annotation still sits on the backing field, where Gson looks for it. The key strings stay exactly as they are.

I won't drop the annotations and rely on property names. That would break the two renamed properties. The same swap goes into SaveAnnouncementPayload, NearByStoresResponse, the report responses, the audit models and the remaining models. All of those write `@b_2` without a target. I still need to check that the Gson dependency is on the classpath and that nothing else imports `r8.b_2`. A test should parse announcement JSON that uses "assignedResponsibleTitle" and "assigneesPersons", and check that those values land in the renamed properties. It should also check that null mediaList and assignedPeople come through as null.